The boolean parameter on the Java wrapper methods has a different name in each class, and none of the names helps. In Map_Type, Leader and Marker_Type it is arg0 or arg1. In CMOS it is ignoreUnknown, format or createObj. On some setters it is skipAttrValidation. So IDE hints and Javadoc tell callers nothing, or something misleading, about what the flag does. I want the two-argument overloads of the JSON/XML load and save methods and the setters and adders to use one clear name for this flag across all wrapper classes. Callers and behaviour must stay unchanged.

Each wrapper class has pairs of overloads. One form takes an extra boolean and forwards to the __SWIG_0 native entry point. The other form has no boolean and forwards to __SWIG_1. In Map_Type these pairs cover fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString, plus setM_List and addToM_List. The boolean is passed straight through to galrolia_nboJNI unchanged. Only its Java name varies. It is arg1 on the loaders and savers, arg0 on toXmlString because that method has no other argument, and skipAttrValidation on the list setter and adder.

The cause is that nothing makes these names consistent across classes. CMOS shows the worst case: the same kind of flag appears as ignoreUnknown on loaders, format on savers and createObj on setType. A reader would take these for three different meanings. Marker_Type even has a doc comment that explains the one-argument overload in terms of skipAttrValidation, so the prose inherits the confusion. I want one name everywhere, and validate is the one that matches what the flag is described as controlling.

There is a tempting alternative: keep the more descriptive names where they already exist and fix only the argN ones. I am rejecting it because it keeps CMOS contradicting Map_Type for the same native call shape. There is a specific risk with skipAttrValidation. That name suggests a negative sense, where true means "do not validate", while validate suggests the opposite. Before I rename it I need to check the native signatures behind the __SWIG_0 entry points to confirm which sense the flag actually has. If it really is inverted, the Javadoc must say so plainly rather than let the name imply the opposite. The same check applies to ignoreUnknown, format and createObj in CMOS.

The edge cases are small but real. toXmlString has a single boolean, so its parameter becomes validate rather than being renumbered. Leader.setID keeps its comment about a null arg0 being passed on as pointer 0. That comment refers to the object argument, which keeps its name, so it stays correct. The one-argument overloads do not change at all, and neither do the native method names or argument order. Java callers bind by position, so source and binary compatibility both hold.

Beyond Map_Type, the same rename has to go through Leader, CMOS, Marker_Type and the other wrapper classes that share this pattern. That includes every setX and addToX overload that takes the flag. Any doc comment that names the old parameter, like the Marker_Type one about the one-argument overload, needs its wording updated too. Otherwise the docs point at a parameter that no longer exists. I should also search the project for Javadoc @param tags or other text that still uses arg1, skipAttrValidation, ignoreUnknown, format or createObj for this flag.

For tests, behaviour is the thing to pin down, since names alone are invisible at runtime unless the project compiles with parameter metadata. A test should call each two-argument overload with both true and false. It should then confirm the result matches what the native side produced before, and that the one-argument overload still reaches the __SWIG_1 path. If the build keeps parameter names, a reflection check can also assert that every such boolean is named validate across the wrapper classes, so the inconsistency cannot creep back in.